Several Robolectric UI tests each keep their own private copy of the same small helpers: reading a TextView's text by id, and waiting for a toast. These copies are duplicated, and the toast one goes by different names in different tests. They should come from one shared place so the tests stay consistent and easier to maintain.

In WithdrawDetailActivityTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a string. Nearly identical copies exist in RegisActivityTest, WalletSettingActivityTest, SettleListActivityTest and MessageActivityTest. Some of those take a View row instead of an Activity. Toast waiting is also copied around as waitToast or LoginActivityTest.waitForToast. I'm gathering these into a shared test helper, which also gets a call/Reply pair for WithdrawCashActivityTest. Each test can then static-import text from there. The Activity and View variants need to be covered, probably by one helper that takes View plus an Activity overload, or two overloads. I still need to confirm that.

For this file, that means deleting the private text method and its TextView import and adding the static import. Nothing else here changes, and the assertions should behave exactly as before. The check that matters is that the whole test suite still compiles and passes. Any test still importing RegisActivityTest.text or LoginActivityTest.waitForToast has to be repointed to the shared helper.